The year-book theme test for adding a record only checks that the new record reaches the fake backend's store. It never checks what the user sees. After uploading a photo record from a theme's page, the user comes back to that page and should find the new record listed beside the existing ones. Today nothing verifies this, so a page that fails to refresh would go unnoticed. The test should follow the user back to the theme page and confirm that both the new record and the earlier one appear there.

Right now the test opens a theme, taps "上传照片/视频", fills in the title and the info text, taps "上传", and waits for the add screen to finish and for the "添加成功" toast. Then it reads the fake server's store at GetAnniversaryList for th1 and checks for the title and content. That proves the request went out, but it says nothing about the theme detail page. Once the add activity closes, the page has to reload its records, and only the screen can show that. So I'll keep a reference to the detail activity and close the add screen with Screens.close. Then I'll wait until the detail page shows "大家在草地上放风筝" and assert that "放风筝" and the seeded "大家一起放风筝" are both visible. Checking for the seeded record too means a reload that replaces the list instead of merging it would still fail.

The detail page shows records, so the seeded fixture has to answer the endpoint the page really calls. At the moment it is keyed as "Anniversary/GetAnniversaryPhotoAndVideoList", with a TotalAmount/DataList wrapper. I'm changing it to "Anniversary/AnniversaryPhotoAndVideo" as a plain array of records. Probably that is the endpoint the theme page loads from and the shape it expects, but I should confirm in the detail activity's loader. I also need to check that the fake BackEnd merges records added through the upload into that same listing. Otherwise the new record would never come back on reload, however correct the app is. The record fields stay the same: AnniId a1, ThemeId th1, the photo list and the empty video list.

I wait on the content text because it is unique to the new record. The title "放风筝" also appears as a substring of the seeded content "大家一起放风筝", so waiting on the title could pass too early. After the wait, the combined assertion is a cheap sanity check. The new name, aRecordAddedFromAThemeShowsOnItsPage, describes the behaviour the test now pins down: what the user sees, not what the server stores.